The text input dialog used for joining chat rooms is hard to follow because its names don't say what they hold. The stored room address is called `path`, the address parameters are called `url`, and the buffer passed to `open` is called `who`. In the nickname and password modes the typed value goes into generic locals such as `addr` and `text`, so a reader can easily take a nickname for an address. I want these names to describe what they actually carry, with the dialog's behaviour left exactly as it is.

The class is a `TextBox` that runs in one of three modes. `open` stores a destination `StringBuffer` in `target` and resets `mode` to 0. `openForPath` sets mode 1 and `openForValue` sets mode 2, and both keep a string in the public field `path`. In mode 1 the code builds a `Jid` from `path`, trims the entered text into `addr`, and returns early if it is empty. If `checkValidText` passes, it either sends presence to `jid.getDomain() + "/" + addr` in conference mode or calls `enterChatRoom` with that same string. In mode 2 any non-empty text is handed to `enterChatRoom(path, text)`. So `path` is a room address, `addr` is a nickname, and `text` is a room password. The names say otherwise, and that is the whole problem.

I'm only renaming. `path` becomes `roomAddress`, the `url` parameters become `room`, `who` becomes `dest` to match the parameter name the two `openFor…` methods already use, `addr` becomes `nickname`, and `text` in mode 2 becomes `password`. One option would be a larger restructure, such as separate dialogs per mode or named constants for the mode numbers. I'm leaving that out so the change is purely mechanical and easy to check. Renaming the locals and parameters affects nothing outside the class.

The field `path` is public, though. Renaming it to `roomAddress` breaks any other class that reads or writes it. I expect nothing outside touches it and only the opening methods assign it, but I still need to search the project before treating the rename as safe. `originalName` is also public and stays untouched.

Behaviour must not change. Mode 1 still trims and still rejects an empty nickname. Mode 2 still does not trim, and any non-zero length counts as a password. Both the presence target and the room-join string keep the form domain + "/" + nickname. A quick check should cover the conference-mode and non-conference branches of mode 1, confirming the same string reaches `sendPresenceTo` or `enterChatRoom`. It should also confirm that mode 2 passes the room address and password through unchanged.